The deal overlay's slot list depends on whichever overlay key the JSON parser returns last. Since that order is not fixed, a portrait overlay can lose its slots to another overlay. The list should reliably hold the portrait overlay's slots, falling back to another overlay's slots only when portrait has none.

Right now, inside the loop over jsonObject.names(), every overlay clears getSlots() and then fills it from its own "slots" array. So after parsing, the shared list holds only the slots of the last key visited, which could be an overlay with no slots at all, leaving the list empty. JSONObject key order is not something I should rely on. I am keeping one shared list instead of giving each overlay its own, because other code probably reads getSlots() as a single collection. Callers would still need checking before any restructuring.

My plan is to clear the list once, next to overlays.clear(), before the loop. Inside the loop, an overlay replaces the list only if it has a non-empty slots array and either the list is still empty or its key is KEY_OVERLAY_PORTRAIT. That way portrait always wins whatever the order, and otherwise the first overlay with slots fills the list. Overlays with missing or empty slot arrays never wipe the list. Tests should pin down portrait's slots winning when it comes first or last, the fallback when portrait has no slots, and an empty list when no overlay has any.